The category products screen misbehaves after it is paused and resumed, for example when the user leaves the app and comes back or switches away and returns. The tab strip and the pager can fall out of sync, page-change handling can fire more than once, and category pages can show stale or wrong content after the pager is rebuilt. The screen should come back from pause cleanly, with one tab per category, a single page-change reaction per swipe, and the correct fragment for each category page.

Right now the view setup, which I'd guess runs on resume since onPause clears the adapter, creates a TabLayoutMediator and attaches it without keeping a reference. It also registers a new CategoryPageChangeCallback on the ViewPager2 each time. onPause saves the current item into the SavedStateHandle and nulls the adapter, but it never detaches the mediator or unregisters the callback. So each pause and resume cycle probably adds another mediator and another callback to the same tab layout and pager. That would explain duplicated page-change reactions and a mediator still watching an adapter that has been thrown away.

I'll keep both objects in fields. When setting up, I'll assign them using `also`. In onPause, after the position is read, I'll detach the mediator, unregister the callback and null both fields, and then clear the adapter. The ordering comment still holds because currentItem is read first. I'd rather do this than guard against re-registration, because tying setup and teardown to a matching lifecycle pair keeps it symmetric.

CategoryPagerAdapter already overrides getItemId to return category ids. A FragmentStateAdapter that does that also needs containsItem to agree, or it can't tell which retained fragments are still valid. That can leave stale pages in place. I'll implement containsItem by checking whether any category has that id. A test should resume the screen several times and then check that one swipe triggers the callback once, that the tab count equals the category count, and that the saved position is restored.